The constraint compatibility and order solving code is cluttered with redundant casts. Values that are already graph nodes get cast to TSGraphObject before getUtilityObject, setUtilityObject or getUserObject is called on them. The comment on hub nodes calls their weight Double.MIN_VALUE, but the code writes the raw literal 4.9E-324D. This noise makes the merge and ordering logic harder to read and review. The code should say what it means, with no change in behaviour: every weight, node list and ordering must come out exactly as it does today.

In the order solver, every access to a node's utility or user object is wrapped in a cast to TSGraphObject. This happens when levelNodes weights are assigned, when replaced nodes' weights are summed, when sortedNodes are numbered, when nodeList is rebuilt after restoreSubgraph, and when mergedNode's list is read in the edge-moving step. The receivers are TSNode values, or come from getOriginalNode, which probably already returns a TSNode. Since TSNode is a TSGraphObject, the casts only widen the type. They add parentheses and hide the real operation, a List or Integer pulled out of the utility object. The hub branch writes new Double(4.9E-324D), while the comment beside it names Double.MIN_VALUE.

My plan is to drop the widening casts and call getUtilityObject and getUserObject directly on the node. I will keep the narrowing casts to List, Integer and Double, because getUtilityObject returns Object and those casts still do work. I will replace the literal with Double.MIN_VALUE. That constant is the smallest positive double, the same value the literal gives, so hub weights stay the same and still sort in the same place among the real weights in [0, 1]. I considered introducing typed accessors on the node wrapper, but that would change an API shared with other code. Removing casts is purely local.

The parent ConstraintCompatibilityChecker has the same pattern. It sets and reads utility objects on originalNodes, mergedNodeOf and merged nodes. Once those casts are gone there, its TSGraphObject import is unused and should go. This file still declares a local variable of type TSGraphObject for the weighting loop, so its import probably has to stay. I still need to confirm what getOriginalNode returns. If it returns something other than a TSGraphObject subtype, the cast in the assignment and the one in the weight sum cannot be dropped. The compiler will tell me immediately.

This work has edge cases to watch, even though it should not change them. An empty nodeList would still produce NaN in the average, as the comment warns. Nodes with no list are still skipped during numbering. For tests, behaviour should be pinned rather than new features exercised. Each level's weights should still spread over [0, 1] by j / (length - 1). A merged node built from nodes weighted 0 and 0.5 should get 0.25. A hub should get exactly Double.MIN_VALUE. After the sort, the ordering and the rebuilt nodeList of ids should match what the current code produces for the same constraint set.